Home on the admin dashboard has several problems. The "today's orders" shortcut in the toolbar sends GMT's date rather than the device's own day, so shortly after local midnight east of GMT it lists yesterday. The shortcut stays in the toolbar after Home is left for another section, and tapping it there can crash because Home is no longer attached. A dashboard reply that arrives after Home was left, or after the phone is turned, can crash too. Home's tiles crash when no dashboard figures have loaded yet. These paths should all do nothing harmful instead.

Right now the new-orders card's click listener in HomeFragment formats new Date() with a SimpleDateFormat pinned to GMT. The comment there already admits the problem: in a zone east of GMT, just after local midnight, "today" is still the previous day. The listener then builds its Intent from getActivity(), reads the title through the fragment's getString, and calls the fragment's startActivity. The card lives in the toolbar, not inside Home, so it can still be tapped after the drawer has swapped Home out for Reviews or another section. By then the fragment is detached, getActivity() returns null and getString throws.

For the date I switch the formatter to TimeZone.getDefault(), so it gives the device's own calendar day. The tiles use the server's currentDate and stay as they are. For the detachment problem I route everything through baseActivity, which the fragment already holds and which outlives the fragment. Moving the card's listener into the activity would be cleaner, but that is a bigger reshuffle. The drawer activity has its own copy of the same GMT formatting on its unread-notification layout, and that copy needs the same zone fix.

The Retrofit callbacks in the dashboard load, onResponse and onFailure, touch the dialog, the spinner, getString and baseActivity.showSnackbar. If the user leaves Home or rotates while the request is in flight, these run against a detached fragment. An early return when !isAdded() is the simplest guard. I update the "runs for every response" comment so it only claims responses that reach Home. LoginFragment's callbacks have the same rotation exposure and get the same guard.

launchOrderListingScreen and launchReservationListingScreen dereference dashboardResponseModel.currentDate. The existing comment notes this field stays null until the first non-empty body arrives, so a tile tapped offline, or after an error reply, crashes. Returning early when it is null means the tile opens nothing. That fits, because there is no date to send. The drawer's gated items (deals, orders, reservations) dereference the shared model from UserData the same way. For those, I treat null like "not allowed" and show the EmptyFragment placeholder.

A test should run a single scenario. Hold the storeDashboard reply until Home has been left for Reviews, then release it and check that nothing crashes. Set the default zone to GMT-12 or GMT+12, whichever falls on the other calendar day from UTC at that moment, tap the toolbar card, and assert that current_date matches the device-zone format of now. Then bring Home back offline and, once the network is restored, confirm the tiles start no activity and Back is left to the activity.